The odds fragment has three faults. Re-attaching the bottom ad can crash when the ad view still belongs to another parent. After the football company odds load, the list can stay hidden because its surrounding content area is never made visible. When parsing the detail data fails, the screen stays blank instead of showing the "no data" state. All three should render correctly.

The bottom-ad block clears the ll_bottom_ad container and then calls addView with ad.rootView. The comment says adding a view that already has a parent throws. But removeAllViews only detaches children of this one container. If rootView is still attached somewhere else, probably an older layout after the view is recreated, addView still throws. Detaching the ad from whatever parent it has, through a safe cast to ViewGroup, covers both cases. I keep the container clearing as it is. In the odds path, the code sets listview_main to visible and binds the new FenxiOddsAdapter. The fl_content FrameLayout around it can stay hidden, probably from an earlier no-data or loading state, so the list never appears. I make fl_content visible at the same time.

In the detail parse, the catch block only prints the stack trace, so a malformed response leaves the screen with nothing. Calling showDetailNoData there matches what the empty case shows. Tests should cover three things: re-adding the ad after the view is recreated, odds showing after an earlier no-data state, and a bad detail payload showing the no-data view.